The mapping function objects, such as the one that hands each ObdeDex to AccountDetailsMapper.map, extend Kotlin's FunctionReferenceImpl. They pass it reflection metadata that invoke never reads. They also depend on that internal base class's inherited receiver field. They should be plain Function1 implementations that keep their own receiver and behave the same.

Today ObdeDexMapFunction extends FunctionReferenceImpl. Its constructor passes arity 1, the receiver, AccountDetailsMapper.class, the name "map", a signature string and a flag to super. invoke then reads the receiver back through the inherited field `b`, casts it to AccountDetailsMapper and calls map. The signature string names packages and model types that differ from the ones this class actually uses. The metadata only matters for reflection, and invoke never reads it. The whole class hangs on an internal Kotlin base class and a cryptically named inherited field.

I'll drop the superclass and implement Function1 directly. The class will keep the constructor argument in its own final field and read that field in invoke. The null check on p0 and the cast stay as they are, so a receiver that isn't an AccountDetailsMapper still throws ClassCastException. The sibling adapters (CreditInfoAdapter, NdflRateMapAdapter, ContractorMapping and the others) get the same treatment. Equality, toString and reflective access that came from FunctionReferenceImpl go away. Callers that rely on them still need a look. A test should confirm that invoke delegates to the given mapper, rejects a null argument and fails on a wrong receiver type.